Menu page text that is marked underlined loses any other paint flags it already had, such as antialiasing or strike-through. Also, a menu column whose column name is missing can crash the page. Underlining should add to the existing text styling, and a missing column name should be handled without a crash.

Right now, when bean.getI_under() is "1", the code calls setFlags on textView's Paint with only Paint.UNDERLINE_TEXT_FLAG. That call replaces every flag the paint already carries. Anything set earlier, such as antialiasing or strike-through, is silently cleared. The fix is to OR the underline bit into getFlags(). Calling setPaintFlags on the TextView would work as well, but keeping the same getPaint() call keeps the edit local.

Further down, the column dispatch calls c_col.equals(...) against "c_nocontent", "f_pricem" and "会员价标题". If c_col is null, that throws a NullPointerException. Putting the literal first avoids this, so a null c_col simply matches none of these branches. The earlier branch, the one that sets dishNumber, probably compares c_col the same way, and I still need to check it. A test should confirm two things: an underlined item keeps the flags it had before, and a null c_col renders without an exception.